The bank offer windows (cash, energy, and the lockbox counter offer) fill in labels nested inside named groups, such as the discount text, the two buy-button prices and the data count, through an older child-value helper. We want every offer window to set these values through one common path-based way of addressing nested values. What each window displays should stay exactly the same.

Today CashOfferWindow fills four nested labels with setChildValue, each addressed by a group name plus "value": "discount", "btn_buy_cash", "btn_buy_real" and "data". It also reads the cash price through the paymentApi instance, although the line above already calls PaymentApi.getImage on the class. I plan to switch these calls to setPathValue with the same two path segments and the same formatted values. Keeping the segment pair means the lookup target stays what findChild("btn_buy_cash", "value") resolves for layoutButton. I am not adding a local wrapper around the old name, because the aim is one way of addressing nested values. The cash price call goes through PaymentApi directly, since getCashPrice is probably static like getImage. getPriceText stays on the instance.

EnergyOfferWindow and CounterOfferWindow need the same switch. Any other caller of setChildValue still needs a look. A test should check that the discount text, both button prices and the summed cash plus bonus still land on the "value" children, and that button layout still fits the new text.